When a network scan finds several devices at almost the same moment, some of them go missing from the found list. Finds arrive from many threads at once, and a find that lands while another is being recorded gets overwritten. Every device the scan turns up should appear in the list exactly once, and earlier finds should keep their place at the front.

AddFoundDevice appends a find by reading found.value, building a new list with the host added, calling distinct, and assigning the result back. It assigns a new list so that the state sees the change. Devices.scan probably calls it from several IO threads. Two callers can read the same old list, and each then writes its own version, so the last write discards the other thread's host. That explains the lost devices. I want the read and the assign to happen as one step. Wrapping them in synchronized on the found state object is the smallest fix. It keeps the existing distinct call, which preserves first-seen order. Switching to a concurrent collection would not fit, because the code relies on assigning a fresh list to the state. Other places that write found also need a look, since they would have to take the same lock.

The test should make the race happen on purpose. It starts from a list that already holds 10.77.0.1, then fires all 254 hosts through async on Dispatchers.IO. Afterwards it checks that no host is missing, that each host appears once (so the size is 254), and that the earlier find is still first. It repeats this ten times to give a lost update a real chance to show up.